When a user attaches an image in the rounded-edge message input, the preview sometimes never appears. The image load seems to vanish silently, leaving the preview area visible but empty. The preview should reliably show the selected image every time.

Right now the image-loading code makes the image layouts visible and then calls Picasso.get().load(uri).into(new BitmapTarget(this)). Nothing else holds that BitmapTarget. As far as I know, Picasso keeps only a weak reference to a Target. So the garbage collector can reclaim the target before the bitmap arrives, and the callback that fills the preview is lost. The surrounding catch block is empty, so nothing reports the failure, which fits the preview being intermittently empty.

The simplest fix is to keep a strong reference as a private field on the view and pass that field to Picasso. The target then lives as long as the view. Loading into the ImageView directly would sidestep targets entirely. But BitmapTarget probably does more with the bitmap than set a drawable, so I'll keep it. Loading a second image replaces the field, which is fine, because Picasso should drop the superseded request. A test should load a preview, force a GC while the request is pending, and check the bitmap still arrives.